On both podcast screens, the repeat mode picked from the menu is not what the repeat indicator works from. Tapping the indicator behaves as if repeat were off, so it moves to the wrong next mode, and a refresh should not be able to lose the choice either. Separately, if a user starts a refresh and leaves the screen before it ends, the new episode should still reach the running player. Both screens should keep the chosen repeat mode across a refresh, cycle onward from it, and deliver late refresh results to playback.

Today Podcast28670 handles the indicator_repeat click by starting from a hard-coded Playlist.RepeatMode.OFF. Podcast28669 has a static getRepeatMode that always returns OFF. So a user can pick "repeat all" from the menu and the playlist stores ALL_TRACKS, but the indicator acts as if nothing were set. From OFF the switch goes to ONE_TRACK, not to the step that follows ALL_TRACKS. The fix on the screens is to read playlist.repeatMode when there is a playlist and fall back to OFF only when there is none. For Podcast28669 that means getRepeatMode can no longer be static. I think this is better than keeping a separate mode field on the activity, because the playlist is what gets saved and refreshed, and a second copy could drift from it.

Closing the screen during a refresh exposes a different set of problems. The cache passes on both screens run on a worker thread and read the cache-service field, and onStop sets that field to null. In cachedFileExists and in the background pass I read the field once into a local, so a pass cannot pass the null check and then use a nulled field. Starting a new cache pass now cancels the one before it, so the single cancel in onStop reaches every pass that is still running. onStop also unbinds when a bind has only been requested and not yet connected. Otherwise a connection that completes after the screen is gone would stay bound. How a finished refresh hands its list to AudioService still needs a look, but the test below has to hold whatever that path turns out to be.

For the tests, I move the feed rewrite that inserts "Surah Al-Kafirun" as a new first item into a shared UnaryOperator constant, since two tests now use it. I also add a small helper that returns the screen's playlist. The two screens expose it under different names: Podcast28669_PlaylistManager.getCurrentPlaylist and Podcast28670_PlaylistManager.getLastPlaylist.

The existing refresh test gains a repeat check. Before refreshing, it clicks the repeat_mode_all menu item. After the refresh it asserts the playlist's repeatMode is still ALL_TRACKS. It then sends the activity a click from a view with id indicator_repeat and expects OFF. That pins both facts at once: the mode survives the refresh, and the indicator cycles on from the stored mode instead of from OFF. Going from ALL to OFF is what the existing switch is probably meant to do. For Podcast28669 I should confirm that its indicator click goes through getRepeatMode, and that the activity really is the click listener the cast assumes.

The new test starts playback of the shown playlist through each screen's buildPlayPendingIntent. It pumps for up to 10000 ms until AudioService is playing that same playlist. Then, with the feed rewritten, it clicks refresh and closes the controller at once, so the refresh has to finish after onStop. It waits up to 30000 ms for the player's playlist to grow by exactly one, then checks that the first item's title is the new episode. The size check guards against the refresh replacing the list rather than adding to it, and the title check confirms the new item is placed first.

Edge cases I want the changes to cover are a bind that is requested but never connected, a cache pass still running when the field is nulled, and several refreshes that stack passes on the serial executor. Both screens go through the same loop in each test, so neither can fall behind.